Response handling in the seller app is split across two helpers that do the same job, each with its own callback shape. The printer configuration screen still uses the older one, while other screens, such as the order actions, use `ResponseDispatcher`. I want the printer screen on the same response path as the rest of the app. It should keep its current behaviour: success and error callbacks, error toasts, and sending the printer request only after the shop config save succeeds. One consistent way of turning server responses into results is easier to maintain and keeps error handling uniform across screens.

Today the printer configuration fragment handles five responses by calling `ResponseParser.parse` with the raw response string, the model class, and an anonymous `ResponseParser.ResultCallback` that implements `onSuccess` and `onError`. The handlers are `handleSubmitResult`, `handleEditResult`, `handlePrinterInfoResult`, `handleFeieConfigResult` and `handlePrinterListResult`. Elsewhere, code such as the one-key delivery in the order action presenter already goes through `ResponseDispatcher.parse`. Its callback there was `ParseCallback` with `onParsed`, and that callback is being moved to a `ResultCallback` with `onSuccess`. Once `ResponseDispatcher` offers the same `parse(String, Class, ResultCallback)` shape, the older helper adds nothing, and keeping both invites drift in how errors are reported.

I am switching the fragment directly to `ResponseDispatcher.parse` and `ResponseDispatcher.ResultCallback`. I am not adding an adapter that forwards the old helper to the new one, because an adapter only keeps two names alive for the same thing. Since the callback method names match, each handler body stays exactly as it is. Only the import and the qualifier on each call change. That keeps the edit small and easy to review.

What I need to verify is that `ResponseDispatcher` behaves like `ResponseParser` in the cases these handlers rely on. The submit and edit handlers check `StringUtils.isEmpty(error)` before showing anything. If the dispatcher passes an empty or null message where the old parser passed text, or the other way round, the toasts would change quietly. The same applies to a non-zero result code and to a string that is not valid JSON. Both should still reach `onError` rather than throwing or calling `onSuccess` with a half-filled model. `handleEditResult` matters most, since the printer request goes out only after a successful save. A dispatcher that called `onSuccess` on a failed response would send the printer request anyway.

Beyond this file, I need to find any remaining callers of `ResponseParser` and move them over. After that, the old class can probably be removed. The order-related callers are also being renamed onto instance `load*` and `operate*` methods, so they need to compile against the new names. A test should feed each handler three responses: a success, an error code with a message, and a malformed body. It should assert which callback fires and what message is shown. It should also check that the printer request is issued only after the edit succeeds.